Registration waits for a server response by polling, and interrupting the waiting thread does nothing: the interrupt is swallowed and polling goes on until the timeout. Callers trying to cancel or shut down can't stop it promptly. An interrupt should end the wait quickly, keep the thread's interrupt status, and come back as a timeout.

Right now sendDataAndWaitForResponse writes the message and then loops. It checks requestStatus, and while that is still null and time remains it sleeps 100 ms. It catches InterruptedException and drops it, so the interrupt flag is cleared and the loop keeps going. I want the catch to restore the flag with Thread.currentThread().interrupt(), set requestStatus to RegisterStatus.SOCKET_TIMEOUT and break. That way the later status check reports it the same way as an ordinary timeout, and I don't need a new status value. Throwing instead would change the method's contract for every caller, so I'm not doing that. The stale comment also has to be rewritten.

Separately, requestStatus and registerResponse are written from a different thread than the one polling, probably the channel's response handler. Without visibility guarantees the loop might never see the update, so both become volatile. One edge case: a response can arrive just as the interrupt hits, and the timeout assignment may then overwrite it. That race needs a look. A test should interrupt the waiting thread and assert that it returns well before the timeout, ends with SOCKET_TIMEOUT, and still has its interrupt flag set.